In SquadConverter, the local holding the result of t.getSquads() is named squads1. The name says nothing about what it holds and is easy to confuse with the Squad read from it. Give it a descriptive name so the mapping code is easier to read, with no change in behaviour.

The converter first adds a header entry to getMappedSquads(). It then reads t.getSquads() into a fully qualified Squads local called squads1, checks it for null, takes getSquad() into staffSquad, and then reads getStaffDetails(). The trailing "1" is a meaningless counter, and "squads1" next to "staffSquad" reads like two versions of the same thing. I'll rename it squadsResponse, because it is the squads part of the incoming response. That matches the rename work elsewhere, where placeholder names such as str and ss1 are becoming names that say what they hold.

This is a purely local rename inside one method. The null checks, the order of calls and everything added to getMappedSquads() stay the same, so nothing outside the method needs to change. I'll keep the fully qualified type names as they are to avoid widening the edit. No new test is needed. The existing mapping tests, if there are any, should still pass, including the case where getSquads() returns null.